Saving a contact image to the gallery adds the picture to MediaStore twice. On every Android version the code both copies the image through insertImage and inserts a row pointing at the saved file. On Android 10 and later, that second row also has no file path. Users see duplicate or broken gallery entries. Each save should produce exactly one gallery entry on every supported version.

Right now the save path fills a ContentValues with MIME_TYPE, and with the DATA column set to the file's absolute path only below Build.VERSION_CODES.Q. It then calls MediaStore.Images.Media.insertImage unconditionally, inside a try that catches FileNotFoundException. After that it always calls b.getContentResolver().insert on EXTERNAL_CONTENT_URI with those values. So older devices get two entries: a copy made by insertImage and a row for the file. On Q and later, the insert row carries only a MIME type, which is probably an empty or broken entry. The existing comment already says which route Android 10 and later should use, but the code runs both.

I'll make the two routes mutually exclusive on the same SDK check. On Q and later, only insertImage runs, with the existing try/catch moved inside that branch. Below Q, only the insert with the DATA path runs. I'm keeping insertImage for Q and up rather than writing a full MediaStore pending-item flow, because that is a larger change than fixing the duplication. The comment needs rewording to describe one route per version. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast stays as it is. Whether the scan can still add a second entry for the file on older devices probably needs a look. A test should check that exactly one gallery row appears per save, both below and from API 29 up.